If copying the bundled almanac database to storage is interrupted, for example by a crash or the app being killed mid-write, a partial file is left at the final path. Because the copy runs only when the file is missing, that broken file is then used on every later launch. The database should appear at its final path only once it is fully written.

Right now the helper checks dbFile.exists() and, if the file is absent, streams the raw resource straight into a FileOutputStream on outFileName in 8192-byte chunks. The existence check is the only guard, so any interruption between opening the output and closing it leaves a truncated file under the real name. On the next run exists() returns true, the copy is skipped, and the code opens a corrupt database with no way to recover it. The existing comment already says the file is kept as it is even if the resource changes, so nothing later rewrites it.

I'll write to outFileName plus ".tmp" and rename it onto outFileName only after both streams are closed. If renameTo returns false I'll throw an IOException naming the temp file, so the failure is surfaced rather than silently opening a database that isn't there. A stale .tmp from an earlier crash is fine, because opening a FileOutputStream on it truncates it. Streams still aren't closed if read or write throws. I'm leaving that alone for now, but it is worth a look. A test should check that after a successful copy only the final file exists, and that a leftover partial .tmp does not stop the next copy.